The yearly neighborhood category query asks for each formatted text segment's click action, its original click tracking data, colour, emphasis, text, link and token, but not the newer V2 click tracking payload. Screens built from this query therefore cannot report taps through the newer tracking pipeline the way other surfaces do. The query should also request each segment's V2 click tracking data. Its registered operation identity must then match the new document, so the server accepts it and the new tracking data reaches the client.

Today `OPERATION_DOCUMENT` defines `trackingDataFields`, `formattedTextSegment`, `formattedText` and `getYearlyNeighborhoodCategoryData`. The segment fragment selects `clickTrackingData` through `trackingDataFields` and nothing else for tracking. I need `formattedTextSegment` to also select `clickTrackingDataV2` and spread a new fragment on `TrackingDataV2` that selects `clientEventsV1Base64`. The comment above the constant warns that GraphQL rejects undefined or unused fragments. So I have to add the new spread and the new fragment definition together, not just one of them.

The document and the id travel as a pair. `OPERATION_ID` is probably a hash of the exact document text used for persisted queries, so any edit to the string means recomputing it. A stale id would not match what the server has registered. `OPERATION_NAME` stays `getYearlyNeighborhoodCategoryData`, and the comment requires it to match the name after `query`, which it still does. I'll also switch the `$` escaping from `${'$'}` to `\$`. Both produce a literal dollar sign in Kotlin, so the document text and its hash are not affected by that choice.

`formattedTextSegment` is a shared fragment, so the response adapter and the segment model probably need a nullable `clickTrackingDataV2` property. That still needs a look, as does every other operation that embeds this fragment, since each one's document and id have to move in step. Tests should check three things. The document contains exactly one definition of each fragment it spreads. `OPERATION_ID` equals the hash of the current document. A response parses both when `clickTrackingDataV2` is null and when it carries `clientEventsV1Base64`.